In the dual quote view, tapping a warrant's underlying code in the second pane should open that stock in the second pane and leave the first pane alone. Today it wrongly replaces what the first pane holds, so the left-hand quote gets lost.

In DualQuoteFragment, message 777 rebuilds the second panel with a new stock detail fragment, either StockDetailFragment or StockDetailFragment2 depending on LoginManager.isForceLogout(). It tags the fragment "code4" and places it in ViewIds.secondPanel. But it stores the fragment in fragmentCode3, the field for the first pane. So after an underlying-code tap, fragmentCode3 points at the new second-pane fragment, and the real first-pane fragment is no longer referenced. The fix is to assign to fragmentCode4 throughout case 777 and to correct the comment that described the mismatch. I also still need to check case 666, and any other readers of these fields, to confirm they expect fragmentCode3 to stay the first pane.

The test extends the warrant scenario in DualQuoteJobTest. It keeps fragmentCode3 and fragmentCode4, then clicks R.id.underlying_code when the warrant pane is a StockDetailFragment2 and R.id.codeLink otherwise. After MainScreen.idle(), it asserts that fragmentCode3 is the same instance, that fragmentCode4 is a new one, and that the first fragment is still added.